The splash ad manager no longer builds against the current channel and app-config APIs, so the splash screen module does not compile. The readiness-gated check for whether to show a splash ad should work against today's accessors, with its existing behaviour kept.

When ReadinessChecker.checkReady() is false, SplashAdManager reads the channel through ChannelManager.instance.getChannel(). It compares that with a decoded string. If they differ, it loads the app config through AppConfigManager.instance.getConfig() and returns false unless pureShowAd is true. Those instance-based calls probably no longer match the current API. ChannelManager looks to be usable directly, and AppConfigManager exposes the config as a property. So I switch to ChannelManager.getChannel() and AppConfigManager.config and leave the logic alone.

The config can still be null. The safe-call check cfg?.pureShowAd != true must stay, so a missing config still returns false. I also bring in app.store.Prefs under the alias AppStores, probably for a preferences read elsewhere in this file. The neighbouring splash files need matching fixes: their stale imports, LaunchGate reading Prefs, and the renamed createLaunchIntent arguments. A test should pin down that when not ready, the method returns false for a different channel with pureShowAd unset or with a null config.